Server-side in-app payloads are typed as a callback interface rather than as the JSON array they really are. So caching and the typed `inAppsCache`/`serverSideInApps` fields don't line up with the actual data. The in-app store should hold and accept a JSON array so the cached payloads type-check and round-trip correctly.

Right now `PreferenceStore` declares `inAppsCache` and `serverSideInApps` as `CleverTapCallback?`, and `cacheServerSideInApps` takes a `CleverTapCallback`. It then calls `toString()` on it, encrypts that string with AES_GCM and stores it under "inApp". The data is really a list of in-app definitions, so calling it a callback is wrong. The stored string only comes out right if whatever is passed in happens to serialize as the JSON array. The fix is to type these as `org.json.JSONArray`. I'm not adding a wrapper or converting at call sites, because `toString()` on a `JSONArray` already produces the serialized form the encryption step wants.

The same wrong type shows up in `NormalizedValue`, whose list branch tests `raw is CleverTapCallback`. That has to become `raw is JSONArray` so array values still normalize into lists. Callers that pass in-apps and readers of these fields probably need updating as well. A test should check that caching a `JSONArray` encrypts exactly its `toString()` and keeps it in `serverSideInApps`. It should also check that `NormalizedValue` turns a `JSONArray` into a list with text null.